Applying a referral code on the referral program screen misbehaves. After a code is submitted, the referrer's stored referral count gets overwritten with junk. "Referral Completed" and the loading dialog close as soon as the request is sent, before the write has actually finished or failed. Later changes to the referrer's data can fire the lookup and the write again. The screen also keeps listening to the user's database node after the view is gone. Applying a code should update the referrer's record exactly once and leave their count intact. Feedback should reflect the real outcome, and nothing should keep running once the user leaves the screen.

Right now the click handler in `onClick` calls `submitReferralCode()`, then immediately writes the string "dsfds" to `databaseReference/aiven/referralCount`. That is a leftover debug write. It hits a hardcoded user node, and the junk string sits in a field that other code probably reads as a number. It has to go. Nothing about applying a referral needs it.

The lookup in the submit path queries `users` ordered by `referralCode` and filtered to the entered text, using `addValueEventListener`. That listener stays attached. Whenever a matching user's data changes later, `onDataChange` fires again and the referral write reruns. That includes the referrer's `referralCount` changing because of this very referral. The lookup is a one-off question, so `addListenerForSingleValueEvent` is the right tool. I could keep the persistent listener and remove it inside `onDataChange`, but the single-event call says exactly what I mean and has no window where it fires twice.

The progress dialog and the "Referral Completed" toast sit after the try block in the submit method, so they run synchronously, before any Firebase callback arrives. The user sees success even when the code is wrong or the write fails. I'll hide the dialog where the outcome is actually known. That means inside the `setValue` completion listener, in `onCancelled` for the query, and in the catch block for synchronous failures. The toast moves into the `databaseError == null` branch next to the snackbar and the `codeApplied` update. The failure branch already shows "Code could not be applied". There is one edge case: if the query returns no matching user, the dialog may never be hidden on that path. I need to check what the loop does when `dataSnapshot.children` is empty.

`getUserLatestReferralCount` attaches a persistent listener to the current user's node, which is fine for a live count display. It is never removed, though, so after the view is destroyed its callbacks can still run and touch views that no longer exist. I'll keep the reference and the returned `ValueEventListener` in nullable fields, `userReference` and `userListener`, and remove the listener in `onDestroyView`. That lifecycle hook matches where the views go away. Since the listener is re-registered whenever the view is recreated, pairing it with `onCreateView` is consistent. The null-safe `let` covers the case where the fetch threw before the listener was assigned.

The callbacks still call `requireView()` and `requireContext()`. With single-shot listeners and cleanup this becomes much less likely to crash, but a write that completes after navigation could still hit a detached fragment. I'll note that rather than widen the scope.

For tests, the existing referral test already checks that `rlEnterCode` is gone and `codeApplied` is set for both the remote user and the stored preference. I'll extend it. After the code is applied, change the referrer's `referralCount` directly to a number and let the looper idle briefly. Then read it back and assert it still holds that value. This proves the lookup doesn't re-trigger and overwrite the count, and that no stray debug value lands on the node. It would also be worth checking that the dialog and toast only appear after completion, if the test setup allows it.